The chat view holders override base-class hooks under inconsistent names: reportShow, reportCouponShow, bindStyle, bindMessage and bindViews. The sticker card holder should follow the same lifecycle naming as the other card holders, so its show report runs on the attach hook and its comments name the current methods.

In the sticker card holder, the share-card show report lives in an override named reportShow. It exits early on the PatchProxy redirect, calls super.reportShow(), and reports only when content is a ShareCardContent. The comment in initViews says bindStyle and both listener setters use the focusListener wrapper without a null check. Other holders are moving to a common vocabulary. GroupCardViewHolder2 uses initViews, bindConversation, bind and onViewAttached, and CouponMessageViewHolder turns reportCouponShow into onViewAttached. Keeping the old name here would leave an override that probably no longer matches the base method.

I rename the override to onViewAttached and make the super call match. The comment changes from bindStyle to bindConversation. The guard, the instanceof check and the reporting body stay the same. I am not keeping a reportShow alias, because two entry points could report twice. A test should check that attaching a holder with ShareCardContent reports once and that other content reports nothing. Any remaining callers of reportShow still need a look.